Every view lookup in HomeActivity, and in the other activities and adapters across the app, casts the result of findViewById to its declared type. Lint flags these casts as redundant, and they add noise when the code is read. The wanted result is the same lookups and the same behaviour, but without the explicit casts wherever the target type can be inferred.

In HomeActivity, findViewById is cast to LinearLayout for adContainer inside the native ad callback, to ImageView and Button for the promo dialog views, to Toolbar in onCreate, and to RecyclerView for recyclerView. Since findViewById became generic (returning T extends View) in newer support libraries and API 26, the cast is inferred from the assignment target. This is probably on by now, but it still needs a look, because without the generic signature these lines would not compile. Removing the casts does not change runtime behaviour. A wrong type still fails at the point of assignment through the implicit checkcast.

I am only dropping casts where the target is a declared field or local of a View subtype. Casts like (Controller) getApplication() stay, because getApplication is not generic. In RincianActivity, the (LinearLayout) on inflater.inflate also stays, because inflate returns a View. The same cleanup goes into RincianActivity, BorActivity, TambahanActivity, MandraActivity, NewActivity and both adapters' view holders. No new test is needed. A successful build and a quick launch of each screen confirm the types still line up.